In the search-ad screen, the rooms picker does not keep the user's choice. After choosing a room count, reopening the picker still highlights the old entry, and the saved choice does not match what the screen shows. The picked value, or -1 for "egal", should be remembered, shown again as preselected, and sent with the ad, so the search ad matches what the user chose.

The DIALOG_ID_ROOMS case preselects its single-choice list from ROOMS_FROM, using mRoomsFromChoices. On confirm, though, it writes the value to ROOMS_TO, and a comment admits this mismatch. The submit code then reads ROOMS_TO into params.anzahl_zimmer_bis. So the dialog reads one key and writes another. updateRoomsText probably reads ROOMS_FROM, and existing ads are probably loaded into that key as well, but both still need a look. The result is that a confirmed choice never comes back as the preselection. I could move the preselection over to ROOMS_TO instead. But the dialog offers one choice built from mRoomsFromChoices, so ROOMS_FROM is the natural single home for the value.

I plan to write the confirmed value to ROOMS_FROM, drop the stale comment, and have the submit code read ROOMS_FROM into anzahl_zimmer_bis. The request field itself stays the same. For "egal" the choice is null and -1 is stored. The ternary promotes -1 to float, so the (Float) cast on submit still holds. A test should pick a room count, reopen the dialog and check the preselected index. It should also check that the submitted parameter carries the value, and -1 for "egal".